The activity screens still look up their views with the old untyped pattern: fetch a plain `View` by id, then cast it to the concrete widget class. This is noisy, easy to get wrong, and it is exactly what the current `findViewById` generic signature was meant to replace. I'd like the view lookups in the book page screen (the page list, the close button, and the video and "more" views in the cover header), and the same pattern across the other activities, to use the typed lookup, with no change in behaviour.

In `BookPageActivity`, several lookups ask for a `View` and then force it to a concrete class with `as`. This happens for the `ListView` behind `R.id.pageLV`, the close `Button`, the `WebView` found through `coverView` for `videoWV`, and the `airloveMoreBtn` button. Nearby code already uses the generic form, such as `settingBtn = findViewById(R.id.settingIB)` and `findViewById<View>(R.id.airloveWV).visibility`. So the file mixes two styles, and the cast form adds nothing but clutter.

The fix is to pass the concrete type as the type argument: `findViewById<ListView>`, `findViewById<Button>` and `findViewById<WebView>`. The other option in use elsewhere, as in `BrowserActivity` and `LoginActivity`, is to drop the type argument and let the property's declared type drive inference. That works when assigning to a typed property. Here, though, `closeBtn` and `btn` are local `val`s with no declared type, so inference has nothing to go on. The explicit type argument works for both locals and properties, so I use it throughout this file.

Behaviour should stay the same. A wrong id or wrong layout would probably still fail at runtime, now inside the generic lookup instead of at an explicit cast. Nullability needs a look: `findViewById<T>` is a platform type, where the cast result was non-null, so the existing `!!` uses on `videoWV` and the direct calls on `btn` are unchanged. The `airloveWV` lookup only sets visibility and can stay as `View`. The same mechanical cleanup applies to the other activities. No new test is needed beyond confirming the screens still inflate and the buttons still respond.